The about page and the other page fragments still extend PageFragment and rely on its terse overrides: a(view, savedInstanceState) for view setup and c() for the context. Nobody can tell from those names what is being overridden or returned, so reading or changing these screens is harder than it needs to be. The page classes should sit on the shared fragment base and use the standard lifecycle and context names, onViewCreated and getContext. The about page's imports should point at where DeviceInfo and the base fragment now live. Every row on the about page should still act as it does today.

AboutFragment extends PageFragment and overrides a(View, Bundle). It calls super there, then attaches itself as click listener to several rows by numeric id. In onClick, most rows call DeepLinkHandler.handleAction(c(), ...) with a named action: "qq_group", "update", "feedback", "cancellation", "privacy", "user_agreement". The clean row instead calls handleUri(c(), "gytree://system/clean"). Another row calls close(), and the version row counts taps. The trouble is only in the names. a and c say nothing, and PageFragment is being dropped in favour of BaseFragment in net.caltano.ui.

I switch the superclass to BaseFragment. I rename the override to onViewCreated, keeping the super call first, and replace every c() with getContext(). DeviceInfo's import moves from net.caltano.device to net.caltano.stats. The same swap is happening in WithdrawFragment, UserCenterFragment and ExchangeRecordFragment, so the pages stay consistent. A thin forwarding layer that keeps a() and c() on the old base would leave the unclear names in place, and I don't want that.

The main risk is the override. If BaseFragment doesn't call onViewCreated where PageFragment called a, the listeners never get attached and every row goes dead without any error. So I still need to check that BaseFragment's onViewCreated has the same signature and is reached at the same point. getContext() can be null once the fragment is detached. I'm assuming c() behaved the same way, which I should confirm. The calls happen in onClick while the view is live, so this is probably fine. close() now has to come from BaseFragment, and so does whatever the tap counter relies on. Any other file that still imports PageFragment or net.caltano.device.DeviceInfo needs updating too.

A test should create the fragment's view and click each row id. It should check that handleAction gets the right action string with a non-null context, that the clean row calls handleUri with its URI, and that the close row closes the page. It should also confirm that the version row only shows the channel id from the fifth tap onward.